Several test classes carry identical copies of a helper that closes and clears the Room database singletons through reflection. The copies can drift apart. The tests should use one shared way of resetting those databases so each test opens fresh files.

Today, ProjectTestSupport, CameraTest, DataRepositoryTest and WaterMarkTest each have their own closeDatabases, and MapScreen has the same loop inline. Each one walks DatabaseSingleton and DatabaseRemoteSingleton, reads the private "instance" field by reflection, closes the RoomDatabase if there is one, and nulls the field. ExportImportTest calls the ProjectTestSupport copy before backing up, so the database file holds every row. If the singleton field name or the holder list changes, there are five places to fix.

I'll put the helper on StandIns, which most of the tests already use for register(). ProjectTestSupport is not a good home because CameraTest and the map screen don't otherwise depend on it. Then each call site points at StandIns.closeDatabases, and the now-unused RoomDatabase and singleton imports go, keeping the DatabaseSingleton imports that are still used elsewhere. The behaviour has to stay exact: close, then null, for both holders. The tests that already exist, like the backup round trip, are what should confirm that.